The feedback screen's lazy-value provider for the camera flag, photo-select flag and photo tip view does not build. Kotlin cannot work out the view type for the photo tip lookup. The module needs to compile again, with each value behaving as before, so the app and its Robolectric tests can build and run.

In FeedbackFlagProvider, invoke returns Any?. It uses a `when` on kind: 0 gives the camera feature check and 1 gives the photoSelectDisabled extra. Any other kind calls activity.findViewById(R.id.tv_photo_tip) with no type argument. findViewById is generic over a View subtype, and the only expected type here is Any?. That gives the compiler nothing to infer the type parameter from, so the build probably fails there. The sibling providers in app.feedbackui have the same untyped lookups: rv_reason, input_reason, tv_min_length_tip and rv_photo.

The smallest fix is to pass View as the type argument and import android.view.View. Callers get an untyped Any? anyway and cast it themselves, so I don't guess a narrower class such as TextView or RecyclerView. A wrong guess would only move a cast failure from the call site into the provider. The other flag branches stay as they are. After this, the build should get past these lookups. A settings-screen Robolectric test on MainActivity can then run against the built app.